The XML property section sometimes shows the wrong content. If the XML for one selected element is still being generated when the user selects another element, the late result (or its error stack trace) can overwrite the view. Only output for the current selection should be shown.

The runnable that builds the XML works on its own `model`: the whole model when `full` is set, otherwise the output of `generateShortXML`. When it finishes, it passes the text straight to `showText(String)`, and that includes the stack trace when the build throws. Nothing ties the result to the element it came from. So a slow build for an old selection can land after the section's own `model` has moved on. The doc comment on the worker-thread `showText` says the text should be dropped when the selection has changed, and I still need to check whether that method actually does so.

I'll add a private overload that takes the source element and forwards to `showText(String)` only when that source is identical to the section's current `model`. All three call sites will pass the runnable's model, including the exception path. Cancelling the running job would be another way to handle this, but nothing here supports it. Dropping stale results at delivery covers every case with one check. I'm comparing with `==` because this is about which element is selected, not about equal content. I should also check whether the outer `model` field is visible across threads, since it is probably written on the UI thread and read here on the worker. A test should select element A with a slow generator, switch to B before A finishes, and confirm that only B's XML, or B's error, is shown.